The active-style list screen's result handler still talks to the pull-to-refresh grid through unclear single-letter calls, builds its image adapter from the old shared adapter package with image-loader options, and reads the "3gImage" setting through the old settings API. When a load comes back with code 1, it shows a no-network message, although that code probably means the login session has ended. The handler should use the readable grid calls, the adapter from the active package with the screen's current collaborators, and the boolean settings store. Code 1 should be reported as an expired session, and the screen should still be marked loaded after every reply, in line with the other list screens.

Today `ActiveStyleHandler` creates the adapter lazily when `activity.adapter` is null. It passes `imageLoader`, `imageOptions` and `avatarOptions`, reads "3gImage" via `app.settings.read`, and binds the adapter with `gridView.a(...)`. Its codes are 110 (failure toast), 242 (no-data toast and notify), 1 (disable pulling and `showNoNetwork`) and a page-count case that sets the mode from `msg.arg1` and completes the refresh only when `isRefreshing` is set. For every message, including unknown codes, it then calls `resetMenuState()` and `supportInvalidateOptionsMenu()`. The single-letter `a` and `p` calls are hard to read, and the constructor arguments no longer match what the adapter in `adapter.active` expects.

I'm switching the import to `cn.selvanor.cloud.paxy.adapter.active.ActiveStyleImageAdapter`. Its constructor takes `activityHelper`, `context`, `activities`, `readStateStore`, `userId` and a boolean from `app.settingsStore.getBoolean("3gImage")`. I'm also replacing `a(adapter)` with `setAdapter`, `a(Mode)` with `setMode` and `p()` with `onRefreshComplete()`. The detail, student-info, teacher-manager and question-list handlers are getting the same renames, so keeping this one in step matters. For code 1 I'm calling `showSessionExpired(activity.context)` as those handlers do. The code probably means the session ended, not that the network is gone.

For the menu, I could set a flag on the activity directly, as the question-list handler does with `dataLoaded = true`. The detail handler instead goes through a static `KGActiveStyleDetail.markLoaded`, so I'm mirroring that with `KGActiveStyle.markLoaded(activity)`. That keeps the list and detail screens symmetric and leaves the field an internal detail of the activity. `KGActiveStyle` and its `markLoaded` method need to exist and set whatever the options menu reads. The activity also needs the `activityHelper`, `readStateStore` and `userId` members, and its `app` needs the `settingsStore` member. I still need to check those.

On edge cases: the adapter is created before the switch, so even a 110 or 242 that arrives first has an adapter to notify. Unknown codes still fall through to `markLoaded` and the menu invalidation. In the page-count case the adapter is notified only while refreshing, and I'm not changing that. A test should pin down four things. Code 1 sets `Mode.DISABLED` and shows the session-expired screen. An `arg1` greater than 1 sets `BOTH`, and otherwise it sets `PULL_FROM_START`. Code 242 toasts `no_data` and calls `onRefreshComplete`. Any message, including an unrecognised one, marks the screen loaded and invalidates the options menu.